The data-binding implementation classes build their view-id maps from `R.ViewIds.*`. That is not the resource class Android generates for view ids, which is `R.id`, so these bindings probably do not compile or resolve the views. Every binding should map its views through the standard id resources, so layouts bind again.

In the static initializer of `FragmentScheduleOddsSelectBindingImpl`, `sViewsWithIds` maps ids such as `constraint_select`, `tv_all_select` and `ensure` to slots 2 through 7. Those ids come from `R.ViewIds`. Android's generated class for view ids is `R.id`, so I expect these references to fail. The same pattern runs through the other binding impls, including the schedule, league, member VIP, news and expert bindings, some with the fully qualified `com.fenrovio.fkkq.R` prefix. I'd rather fix each reference than add some `ViewIds` alias, because everything else in the project expects `R.id`.

Only the id class changes. The id names and slot numbers stay exactly as they are, and so do the tag-located slots (the root and recycler view at 0 and 1 here). Each slot must still fit within the size passed to `mapBindings`, as several comments point out. I also need to search the whole project for any leftover `R.ViewIds`. A build that compiles and inflates each layout without null bound views would confirm the fix.